In the locations picker, switching from the list view to the map drawing view does not reliably show the locations as they currently stand. Edits made in one view should appear in the other, in both directions, and also at initial setup. Otherwise users lose or miss their changes.

Today the activity hands locations to the drawing fragment by assigning its `locations` property. It does this once at setup, from the builder, and again on every toggle that hides the list. Going the other way, it reads the same property to fill the list. A plain field assignment only stores the data. Probably nothing redraws what the map already shows, and the value read back may not match what the user has edited on the map. That is why edits do not reliably carry across a switch.

I am replacing the property with an explicit getter and setter on the drawing fragment. Setting can then rebuild the drawn overlay, and getting can return the edited state. A Kotlin custom setter could do the same, but an explicit call makes the side effect obvious where it is used.

The key edge case is the one the existing comment names: the fragment's view can still be null. In that case the setter should only keep a copy of the locations and leave the view alone. Every place that assigns or reads the fragment's locations, including code outside this activity, still needs checking so it uses the new accessors.

A test should toggle from list to map to list and confirm edits survive each way. It should also confirm that setting locations before the view exists does not crash and that they appear once the view is created.